The pinch-to-zoom image view with the hair-mask drawing layer is broken in two ways. The drawing code in PinchImageView refers to members of its drawing holder that are private or do not exist, so the project does not build. Separately, the settle animation after a pinch probably never moves the image, because it writes to the wrong matrix. The view should compile again, mask strokes should be drawn and committed against the view's own image matrix at the configured stroke width, and the settle animation should visibly ease the image into place.

Inside PinchImageView, the drawing code reaches into DrawingHolder through names that do not line up with that class. The trace draw uses imageView.imageMatrix, the cursor branch and the stroke commit call imageView.invalidate(), and the taper logic reads pathWidth2. The holder is built with the view itself, and the sites should use it under the name container, where imageView and pathWidth2 are wrong. The holder's pathWidth, defaultWidth and tracePaint are also private, yet this file reads all three. Part of the fix is therefore simply the view and the holder agreeing on these names and on their visibility.

The second problem is less obvious. The pan and zoom state lives in a private property called matrix. MatrixAnimator calls imageView.matrix.setValues. From outside the class the private property is not visible, so that call probably resolves to View's own getMatrix(), the view's render transform, not the user's pan and zoom. The animation would then run, call onTransformChanged and invalidate, but the image would not move. Renaming the private field would ripple through every use in the view. A narrow internal read-only accessor, userMatrix, returning the same object keeps the field private to everything outside the module and gives the animator one clear target. It must return the same instance and not a copy, because the animator changes it in place.

For the stroke, the committed path is mapped into bitmap space through the inverse of the container's image matrix. If that matrix cannot be inverted, the path stays in view coordinates. That is an existing branch and stays as it is. The taper radius becomes pathWidth / 2 rounded, and the middle segment is stroked at pathWidth, so a change to the configured width now reaches the drawn result. DrawingHolder also gains an init taking width and height and then rebuilding the canvas, and its DrawMode import moves to the top-level type. Both of those still need a look at their callers.

A test should assert that after a settle animation the view's userMatrix holds the animator's end values, and that View.getMatrix() is left unchanged. A second test should commit a stroke with a known pathWidth and check the painted extent in the bitmap.